Tapping the drinking widget row on the settings page immediately asks the launcher to pin the water widget. Users get no page that explains the widget or lets them choose display options such as notification-bar display. The row should open a dedicated drinking widget page. From that page, the widget preview places the widget.

Today the click listener g0_2 handles kind 1 by calling SettingLinks.pinWaterWidget with the SettingActivity. On API 26 and up, with launcher support, that calls requestPinAppWidget for WaterAppWidget straight from the settings row. The widget's settings pages, DrinkingWidgetActivity and DrinkingWidgetDisplayActivity, are never reached from this row. So I am changing kind 1 to start DrinkingWidgetActivity. The pin request moves to that page's preview, handled through OptionClickListener's case 2. This keeps one pin helper instead of copying its logic, but pinWaterWidget must widen its parameter from SettingActivity to Activity. The intent needs android.content.Intent available in this file, which I still need to check. Kind 0 (version taps) is unaffected.

A test should click rl_drinking_widget and assert that the next started activity is DrinkingWidgetActivity. It should then click iv_preview on that page. It should also check that the notification-display switch starts checked only when the notification display is on and the display mode is 2. Turning the switch on should write display mode 2, and turning it off should clear the notification display setting.